When a yes/no or OK message box is answered with one of its buttons, the caller gets the answer back, but the dialog may still be showing at that moment. It closes only a little later. Code that runs right after the call, such as a test checking that the dialog is gone or the next dialog opening, should find the dialog already closed. All the modal dialogs should behave the same way.

Today the "Oui"/"Non" and "OK" buttons built through AlertDialog.Builder only store the value in reponse[0] and leave closing to AlertDialog itself. That automatic close probably goes through a message queued after the click handler runs. The waiting loop sees reponse[0] set and returns, so the caller can resume while the dialog is still showing. The custom project dialog with its own button row already behaves correctly: its click handler stores the value and calls dialogue.dismiss() directly. I want one small private helper that stores the answer and dismisses the DialogInterface, and every button path should use it, including the custom one, so the three paths cannot drift apart. An explicit dismiss before AlertDialog's own queued one should be harmless, since dismissing a dialog that is already closed does nothing. The cancel listeners stay as they are, because a cancel already closes the dialog.

The test should queue a click on the positive button, then call ouiNon, then do the same with the negative button. It should check that the results are 1 and 0 and that the latest dialog is no longer showing when the call returns. For the project dialog it should check that clicking "Dupliquer" returns 3.